Tapping a podcast row can open the wrong page. The row click handler takes the tapped position and looks up the URL in the fragment's own full list, but the adapter on screen may be showing a different list, probably a filtered or replaced one. Whenever the two lists differ, a tap opens some other item's link or fails on a bad index. Each tap should open the URL of the row actually tapped, and one tap should still fire exactly one intent. The course and congress screens have the same problem and need the same fix.

Right now the fragment's setup adds one RecyclerItemClickListener to lista_cursos. Its onItemClick reads arrayCursos.get(pos).getUrl_web() and fires an ACTION_VIEW intent. The position it gets is a position in the adapter, but CursoAdapter holds its rows in mArrayList. The listener is built once and always reads arrayCursos, so it has no way to follow the adapter's data. Once a CursoAdapter is built over some other list, tap positions and URLs stop matching.

I'll build the listener inside the adapter's bind method, where it can read the adapter's own mArrayList. Binding runs constantly while the list scrolls, and the old code avoided that for a reason: listeners would stack up and one tap would open several intents. To stop that, I'll keep the current listener in a fragment field, escucha_filas. Each bind removes the stored listener from lista_cursos before adding the new one and storing it. A tidier option would be to keep a single listener that reads from whatever adapter is attached. Moving it into bind matches how the course and congress fragments are being changed, so all three behave the same. On the very first bind the field is still null, so removeOnItemTouchListener gets a null argument; I expect RecyclerView to ignore that, but it still needs a look.

The same field, removal and mArrayList lookup go into FragmentCursos and FragmentCongresos, with their setup-time listeners taken out. A test should check that after the adapter is given a list different from arrayCursos, tapping a row opens that row's URL. It should also check that after scrolling back and forth, a single tap fires exactly one intent.